The ringtone list row view still depends on helpers with unclear names, such as StringDecoder from ck, b_2 from g2 and f0.a_2, and on ListItemData nested inside RingtoneSettings. It should use the project's named helper packages and the ringtone view model's row type. This keeps it consistent with the other views and lets it compile against the new ringtone page.

RingtoneItemView takes a ListItemData, and that type now lives in RingtoneViewModel, which also holds the ringtone page's UI state. The view still imports it from RingtoneSettings. Its other imports also point at short, unclear packages: ck.StringDecoder, g2.b_2, and a fully qualified f0.a_2.getDrawable for the icon frame background. Sibling views such as the search title item, the merge settings dialog and the FAQ answers are moving to strings.StringDecoder and views.ViewFinder. So this file should match them.

I keep the local name b_2 by importing ViewFinder with an alias, which leaves the body untouched. I call ContextCompat.getDrawable with its full name because that reads clearly at the single call site. The when on data.type, including the branch for 1, keeps its behaviour. I still need to confirm that ViewFinder has every method b_2 is called with here, and that ContextCompat.getDrawable matches f0.a_2.getDrawable. A test should bind a ListItemData of each type and check that the icon and background drawables are unchanged.